The static field MyApplication.count is too vague. It actually holds the number of non-system (user) apps in the app manager list, but nothing in its name says so. Readers of the loader, handler, scroll listener and activity have to guess its meaning. It should be renamed so the name states what it counts.

MyApplication.count holds the size of the "unSysApp" list. AppManagerLoadThread sets it after refilling itemList. The activity uses it to build the adapter and to compute realCount. It is decremented when a non-system app is removed. The scroll listener compares firstVisibleItem against count + 1 to choose the section header. Every one of these uses means "user apps", yet the name says nothing of that. This matters most in the arithmetic, such as itemList.size() minus count minus 2. I'll rename it to userAppCount. I could add a getter or encapsulate it instead, but that is more than the problem needs. A straight rename keeps behavior identical.

Every reference has to change together, or the build breaks. That covers the field declaration, the loader, the handler, the activity's initView, onResume and removal path, and the scroll listener. Javadoc and comments that say "count" should change too, including the PackageRemovedReceiver note in initView. That receiver probably touches the field as well, so I still need to check it. No logic changes, so the tests only need to confirm that section boundaries and the uninstall-failure toast behave as before.